The app's dialog code depends on an in-house AlertDialogCompat class, imported from several different packages across files. Dialog handling should move to the standard androidx.appcompat AlertDialog, so every screen, including the main activity's resume handling, uses one consistent, supported dialog type.

MainResumeHandler declares its public mAlertDialog field as AlertDialogCompat. In the resume path, after saving the background data check time, it stores the result of DialogHelper.getAlertDialog in a local of the same type. It returns early if that result is null or the activity is finishing. The import points at alert.AlertDialogCompat. Other files import a class of that name from app.alert, app.compat, ui, dialog and app.dialog, which is confusing. Since DialogHelper.getAlertDialog is being moved to the androidx AlertDialog, every caller has to change type along with it.

Here the import, the field and the local variable become androidx.appcompat.app.AlertDialog. The null/isFinishing guard stays as it is. I'm keeping the local's old name, localAlertDialogCompat, so the edit stays small. I still need to check whatever reads mAlertDialog from outside this class. I also need to check that any button constants or methods used further down, such as setButton and show, exist on the androidx class. A test should confirm the resume dialog still appears, and that it does not appear when the activity is finishing.